The painting screen no longer builds against the current versions of the code it depends on. The drawing view, the painting view model, the sound-effect helper and the ads dialog now expose their state differently from how this activity reaches it. The Hilt setup also now expects each entry-point activity to name its generated base class itself. Several of the screen's dialogs, view models, the colour adapter and its save and audio routines are private, but code outside the activity needs to reach them. The screen should compile and behave exactly as before.

Today the activity extends BaseActivity<ActivityPaintingBinding> and is annotated @AndroidEntryPoint. That form relies on Hilt's bytecode rewrite to put the generated base class in between. The sibling activities (the demo, create-draw and view-picture screens) are moving to name their Hilt_ base class directly, so this one should do the same. I keep @AndroidEntryPoint, and I expect `binding` and the BaseActivity overrides to still resolve through the generated parent. That chain still needs a check.

The compile failures come from accessor shapes. On the custom view, numColumns, numRows and picture are assigned as Kotlin properties, but the view now offers them as setter calls. That is probably because the getter and setter no longer pair up as one property. Going the other way, setToolsBoom, setToolsMagicPaint and setUnlockAll now read as plain properties: toolsBoom, toolsMagicPaint and isUnlockAll. MediaUtils.setEnableEffect becomes the enableEffect property. On the view model, progress and randomMusicBackground become getProgress() and getRandomMusicBackground(). The ads dialog's callback is set through setCallback rather than by assignment. CreateDrawActivity and DemoPaintingActivity show the same switches on the custom view, so I am matching what the dependencies now present, not inventing a new style.

initPlayer needs care. It currently reads randomMusicBackground twice, once for the path and once for the item passed alongside it. If the getter really picks a random track on each call, those two reads could disagree. I will call getRandomMusicBackground() once and pass both the path and the item from that one result. That keeps the intended pairing whatever the getter does. The IllegalArgumentException catch and log stay as they are.

For visibility, I am dropping private from colorPaintingAdapter, the three guide dialogs, listIndex, mediaEffect, the tips, taps and tools view models, and the functions saveProgressBitmap, saveDoneBm, playBackground, pauseBackground and releaseAudio. Collaborators outside the class, probably the listeners and guide flows being split out, need to reach these. DemoPaintingActivity already exposes its guide view models publicly, so plain public matches it. Marking them internal would also work within the module, but I would rather follow the sibling. isSaveDone, allowReceivedGift, runnable, appPlayer, dialogAds and viewModelAds stay private, because nothing outside needs them.

Opening these functions to outside callers raises a few edge cases. saveDoneBm still guards on the private isSaveDone flag, so it runs at most once per activity no matter who calls it. pauseBackground still swallows IllegalStateException, so releaseAudio is fine from any lifecycle point. In onDestroy the dialog callback must still be cleared before dismiss, so a late dismissal cannot call back into the destroyed activity. I keep setCallback {} ahead of dismiss. In setUpGame, the colorList[0] access still throws on an empty grid, and the catch still calls finish(). The tool fallback logic in the toolsBoom and toolsMagicPaint observers is untouched apart from how the value reaches the view.

Tests should pin down the following. The screen builds and injection works through the generated base. setUpGame pushes the column count, row count and progress grid into the view. Each toolsBoom, toolsMagicPaint and isOnEffect emission reaches the view or MediaUtils. The unlock-all state is applied after checkAllLockAll. initPlayer hands the player a path and an item from the same track. Destroying the screen with an ads dialog open does not fire its callback. Calling saveDoneBm twice writes only once. The other activities need the same base-class and accessor adjustments, and the Hilt Gradle configuration probably needs a look as well.